The launcher's abstract model class has drifted out of step with the code built around it. Its subclasses, the drawer and the dock already call it with different names, and they expect members it lacks: a loaded state, drawer item listing and sorting, removal, launch tracking and a loaded notice to app pickers. Helpers it calls in the theme, plugin and item classes have also been renamed. As a result the tree does not compile. The model's public surface needs to match what its callers use, with loading and icon behaviour unchanged.

The base model currently exposes names that nothing else in the tree uses any more. The subclass already reads `callbacks` and `app` and writes item ids as `id`. The dock code calls renamed folder and plugin helpers. The base class still talks about `itemId`, `executor`, `createPackageTask`, `createLoader`, `hasLoader`, `flushLoader` and a set of abstract methods (`getWorkspaceItems`, `getFavorites`, `bindItem`, `setLoadState`, `addShortcut`) that the concrete model no longer provides. I want the base contract to describe what the concrete model and the drawer actually need. Adding adapters on the callers' side would leave two vocabularies in place.

Most of the work is renaming. The executor field becomes `mainThreadQueue`. The shortcut and folder factories get the names their callers use. The factory hooks become `createPackageChangeTask` and `createDesktopLoadTask`. `hasLoader` becomes `isLoading`. Calls into other classes follow their new names: `Theme.isDefaultTheme`, `ThemeDrawables.loadThemeDrawable` and `loadResourceDrawable`, `IconBackground.isIconBgSelected`, `plugin.key`, `CompressionSettings.SDK_VERSION` and `info.id`. The icon lookup order stays the same: themed drawable by resource name, then by plugin id with dots turned into underscores, then the bundled drawable. Icons named with the `quick_access_safe_` prefix still get a background. What needs checking is that each renamed helper really has the same meaning as the old one. `isDefaultTheme` standing in for "themed icons disabled" is the one I trust least. I also need to confirm that the comparison against 7 on `SDK_VERSION` still gates the unchanged-icon skip the way the comment says.

The abstract surface changes. Workspace, favorites, bind, load-state and add-shortcut go away. In their place come `removeItem`, `onAppLaunched`, `getVisibleItems`, `getVisibleTopLevelItems` and `sortItems(int)`, because those are what the drawer calls. I add `loaded` and `skipIconUpdates` flags and `notifyLoaded`, which tells app pickers through `ToastMessenger.sendPackageLoaded` with the launcher's own package name. The in-memory list that `addItem`, `removeItemsByComponent` and `containsComponent` work on becomes `hiddenApps`, and the map becomes `badgeCounts`. The backward walk and the save-on-add behaviour stay as they are. Every concrete subclass has to implement the new abstract methods and drop the old ones. That needs a pass over each subclass, not just the one I know about.

The comparators widen to `Comparator<Object>`, because the drawer sorts mixed item lists and wants a single type. That only compiles if the comparator classes themselves are declared over `Object`, and that still needs a look. I keep the existing fields and add the upper-case names and order-type aliases the drawer expects, as plain references to the same instances. The comment records order types 0 title, 1 newest first, 2 most launched, 3 oldest first. The class names behind types 1 to 3 (count desc, secondary rank desc, count asc) don't obviously match that wording, so I want to verify the mapping rather than assume it.

The riskiest part is the loader entry points. Today the four-argument `startLoader` always loads all apps and passes the flag through as loadWidgets. The callers now mean the flag as "also bind drawer apps", with the desktop always loaded. So the flag moves to the loadAllApps slot and loadWidgets becomes true. `flushLoader` becomes the single-argument `startLoader(Context)`, and it still loads packages only. Any caller that kept the old meaning would silently stop loading the drawer, so every call site needs a check.

Tests should pin down several things. The four-argument `startLoader` should forward its flag as loadAllApps with loadWidgets true. The one-argument overload should run with only loadPackages set. Each order-type alias should resolve to the intended comparator instance. `addItem` followed by `containsComponent` and `removeItemsByComponent` should behave as before on the renamed list. The themed-icon fallback order should be unchanged when the theme is the default.